The button bar's touch handling is hard to read and easy to get wrong. In the five-button layout, slots are checked against bare numbers 1 to 5, so a reader has to remember which number is the left paddle, the ball buttons or the weapon. Weapon-spawning code names every new sprite `test`, and a few other spots carry misleading names or pointless casts. I want this file, and similar spots elsewhere, to say what it means at a glance, with no change at all in how the buttons, paddle or weapons behave.

Today the touch-handling branch that tracks which button is held compares `pressed` against literals 1 to 5 and sets `leftPressed`, `bLeftPressed`, `weaponPressed`, `bRightPressed` or `rightPressed`. The release logic then checks which flag is set and whether the finger was lifted over that same slot. It has two cases: `buttons.size() == 3`, where ball-left, weapon and ball-right sit at 1, 2 and 3, and `buttons.size() == 5`, where they sit at 2, 3 and 4 between the paddle buttons at 1 and 5. Nothing is broken. The problem is that the digits carry meaning the reader has to rebuild each time.

I'll use the named slot constants PADDLE_LEFT, BALL_LEFT, BOOM, BALL_RIGHT and PADDLE_RIGHT wherever the five-button layout is meant. They must equal 1, 2, 3, 4 and 5 in that order, so I need to check their declarations before relying on them. The three-button comparisons keep their plain 1, 2 and 3 on purpose. In that layout the same buttons occupy different slots, so reusing the five-slot names there would either be wrong or need a second set of names. Leaving them as literals next to the existing comment, which says the button was lifted over its own slot in the current layout, is the clearer choice for now. The per-slot assignment block sits in the `else` branch, which is probably the five-button path. I should confirm that before naming it that way.

In the weapon-spawning method, each branch builds a `Bomb`, `FireBomb`, `Bomb` with a larger radius, or `Dynamite`, and stores it in a local called `test`. I'll name each local after what it is: `bomb`, `fireBomb`, `megaBomb`, `dynamite`. The `strenght` field keeps its spelling, because renaming a field on `Bomb` is a separate change that touches other files. The `update` parameter becomes `millis`, which says what unit it carries. Before renaming it I have to make sure the body doesn't still refer to `elapsed` anywhere. In the accelerometer branch, the `(float)` cast on `getPrefInt("accel_sensitivity")` is redundant, because assigning an int to a float widens it implicitly, just as the cast does. The next step, `(11 - sens) / 3.5f`, stays float arithmetic, so the threshold is unchanged.

The same cleanup belongs in a few sibling spots so the codebase reads consistently. The activities that set fonts reuse a vague `t1` or `txt`; those become `label` or `child`. One-shot temporaries get inlined: the `StartActivityThread` instances, the particles returned from `spawnParticles`, the background bitmap in `Bomb`, and the volume in `CastleSounds`. In `Player`, the `Object o = info` alias and the second `getByIdn(idn)` lookup go away. The second lookup returns the quest already held in `q`, probably the same object, which I should verify. The `CastleSounds` volume expression drops both casts and divides by `10f`, giving the same float result.

The main risk is a constant whose value doesn't match the slot it replaces. That would silently swap controls: the ball buttons would release the paddle, or the weapon would fire from the wrong slot. The paddle-release branch now reads `pressed == PADDLE_LEFT || pressed == PADDLE_RIGHT`, and it still stops both directions whichever paddle is lifted. The three-button branches must not change. Renames of locals are purely local, so they carry no risk beyond typos that the compiler catches.

A test should pin down, for both layouts, that pressing and releasing each slot sets and clears the same flags as before. It should check that ball-left and ball-right start or direct the flying bomb and that the weapon slot spawns the chosen weapon at the dog's position. It should also confirm that the mega bomb still gets radius 70, strength 3 and tile radius 81.6. For the sensitivity mapping, a setting of 4 should still give a threshold of 2.0 and a setting of 10 about 0.29.